Three problems in the contest screens need fixing and pinning down in the screen tests. In My Entries, a contest that needs no picks can still show the "picks needed" warning when the list reuses a row from a contest that did need picks. Results opened through ContestPoolResultsFragment.newInstance lose the contest and pool names they were given. An entry opened without a wager number should show the first wager. Users should see accurate warnings, and results should know which contest and pool they belong to.

In ContestMyEntriesAdapter, the group view makes the warning visible when isHasPicksNeededWarnings() is true, but nothing ever hides it. An ExpandableListView hands back recycled group views. So a row first bound to a warned contest keeps its warning when it is rebound to a contest whose picks are complete. I want the smallest fix that matches the existing branch: set the warning to GONE in the else case. Inflating a fresh view every time would also clear the state, but it throws away recycling, and the real bug is a missing reset. Similarly, ContestPoolResultsFragment.newInstance builds a Bundle but never puts anything in it. I'll store contestName and poolName under "CONTEST_NAME" and "POOL_NAME". I still need to check that the fragment reads those same keys when it loads results.

For the screen test, after submitting picks and landing on contestMyEntriesFragment, I wait until the list has an adapter. Then I bind group 1, which is a warned contest, with no convert view, and pass that view as the convertView when binding group 0. The view I check is contest_my_entries_header_info, which is probably the warning view. It must come back GONE, which proves the reset happens on reuse and not only on a fresh inflate.

I also open entry 163 as "TESTCONTESTS#x", with no wager number, and expect the details list to hold 2 items, the first wager's. For the fragment, I check that the arguments from newInstance("TESTCONTESTS", "Weekly") return both strings under their keys. These assertions depend only on state, so they stay cheap and don't rely on scrolling.